The type registry can keep a stale resolve of a class. If a type is registered or unregistered while another thread is resolving a class, the resolving thread may put its answer, built from the older definitions, into the cache after the cache was cleared. From then on, that class lacks members from the new registration, or keeps members from a removed one, until something else clears the cache. Registering or removing a type should always be reflected in later resolves, whatever other threads are doing.

Right now `resolve` checks `cache`. On a miss, it walks `defs`, merges the props and methods of every matching definition, and calls `cache.put`. `register` and `unregister` change `defs` and then call `cache.clear()`. Nothing orders these steps. A resolve can walk the old list, a registration can add to it and clear the cache, and then the resolve stores its out-of-date `Resolved`. Nothing removes that entry until the cache is cleared again, so the stale view persists.

My fix is a volatile `version` counter. Each registration and removal increments it, and the list change, the increment and the clear all happen inside one `synchronized (cache)` block. `resolve` reads the version before it walks `defs`. It puts its result only if the version is unchanged, and it checks that inside the same lock. A resolve that overlaps a change still returns its result to its caller, but it no longer caches it. I considered making all of `resolve` synchronized, but then every cache miss, including running builders through `built`, would hold one lock, and lookups would be serialized for no good reason. Cache hits stay lock-free, and the lock only covers the short put and the mutations. Overflow of the int counter does no harm, because only equality is compared. `has` reads the list and stays as it is.

A test should resolve a class from several threads while another thread keeps registering and unregistering a type over it. Once things settle, a fresh `resolve` must match the final set of definitions. In particular, a member from the last registration must be present, and one from a removed type must be absent. Such a test is timing-dependent, so it probably needs many repetitions.